The test for SearchProductActivity opens the screen directly after launching the app to its menu. Its header comment even claims nothing in the app opens the search screens. That is wrong for SearchProductActivity: a menu feature in the search container (CONTAINER_SEARCH, type "32") opens it. The test should reach the screen the way a user does, from a "Product search" menu row through the menu container. That way it also covers the navigation path and the intent the screen actually receives. SearchProductNewActivity still has no opener.

Today the search test calls BrowseTest.launchWith(null) and then builds SearchProductActivity with Robolectric, with no intent. Typing "shirt" and idling the main looper for 300 ms checks the debounced search and the plus-to-cart behaviour. It never checks that anything in the app gets the user there. Since a search feature with container_id CONTAINER_SEARCH and feature_id "32" does start this activity from MainMenuContainerActivity, the test is skipping a real path, and the class comment is inaccurate.

My plan is to launch with a data file containing that feature. I'll use AppTestSupport.dataFileWith to splice a "Product search" entry in ahead of the existing settings feature, so the surrounding JSON stays well formed. On MainMenuTypeThree I'll wait until menu_recycler_view lists "Product search", because the menu loads asynchronously and the row may not be there right away. Then BrowseTest.open on that row gives the MainMenuContainerActivity. Its shadow's next started activity must be SearchProductActivity, and I'll assert on the component class name. I'll build the activity from that captured intent rather than a bare one, so any extras the container passes reach the screen. This follows the pattern the payment and checkout tests are moving to.

The rest of the test body stays as is: typing, idling, and checking results_list. I'll add the Intent import and rewrite the class comment. It should say that the search container opens SearchProductActivity, while SearchProductNewActivity's test still starts the app to its menu and opens the screen itself, since nothing in the code chooses that one. Probably worth confirming that layout_id "1" and empty elements_json and communication_details_json are enough for the container to route to this activity and not some other search variant.